LinkItem currently implements ItemRenderer with a signature that takes a ScrollState title and a Composer. That does not match how the action sheet consumes sheet content. It should render as the same content scope StringContentRenderer provides, with a text style title, so the action sheet can use it directly.

Today LinkItem implements ItemRenderer. Its render takes an id, a ScrollState as the title, an onClick, a Composer and a changed mask. It forwards all of them to Components.ListItem with fixed flags true, false and true and a trailing 0. The title being a ScrollState is probably the real mismatch: the action sheet reads this item through the ContentRenderer2 scope, which StringContentRenderer already implements, and that scope expects a TextStyleSpec title and the androidx.compose.runtime.k_2 composer type. I'll switch LinkItem to implement ContentRenderer2 and match that signature, rather than adapt the sheet to ItemRenderer. Keeping one scope for both renderers avoids a second adapter.

The body stays a pass-through with the same fixed flags, onClick and changed. The target becomes graphics.path.PathFactory.d, which I take to be the compiled form of the DS clickable text. Its name is unclear, so I'll add a class comment saying what it draws. The INSTANCE singleton stays. I still need to check any callers that use LinkItem as an ItemRenderer. A test should pin down that render passes id, title, onClick and changed through unchanged, with the flags true, false and true.